When a photo is picked from the home screen and opened in the cutout screen, nothing checks that it keeps its own shape and stays inside the frame that holds it. A 240x180 photo should show at 4:3, not stretched or spilling past the frame.

The cutout tests already open the cutout screen from home, either with openCutout() or by picking a photo, and they check things like whether Next stays off. No test looks at how the picked photo is laid out. The test photo is 240x180, so it should appear at 4:3 whatever size the screen is. Exact pixel sizes would depend on the device, so I check the proportion instead. I compare rlImageShowContainer's height with its width times 3/4. I allow a tolerance of 1.0 because the layout rounds to whole pixels.

Being the right shape is not enough on its own, because a 4:3 view could still be larger than its frame. So I also assert that the shown view's width and height are each no larger than cutoutContainerView's. I use "no larger than" rather than "equal", since the photo fills the frame in only one direction. The measurements come from the binding once the activity is open. openCutout() probably waits for layout to finish, but I still need to confirm that, or the sizes may read as zero.